In HomeAct's multi-call handler, the local variable built for the multi-party call is named userPro. It is an HHOverHearer, not a user profile, and it sits right beside the real HHUserPro parameter, which invites mix-ups. It should be renamed to say what it holds. Behaviour stays unchanged.

In onMultiCall I build a fresh HHOverHearer, copy name, uuid and photourl from the incoming HHUserPro pro, and pass it to HHCall.create(HomeAct.this).call(CallType.all.getCode(), ...). The local is called userPro, but it holds an HHOverHearer. The parameter pro is the actual HHUserPro, so a reader has to work out which "user pro" is which. Renaming the local to overHearer makes the type and the role match. I considered dropping the local and inlining the object, but the three field assignments make that awkward, and the existing comment already explains the copy.

This is a pure rename inside one anonymous callback. The fields copied, the call type and the call target all stay exactly the same. No other file refers to this local, so nothing else has to change. No new test is needed. The existing behaviour of the multi-call path should simply still hold: the listener handed to the call carries the same name, uuid and photourl as pro.